Three problems in hint handling need fixing. When a saved hint fails to load, the cleanup tries to delete a file that cannot be deleted, so the broken saved copy is never removed. Small hint touch areas still end up narrower or shorter than 0.5. The hint's moving point skips the path's last segment and crashes on a two-point path. Hints should recover, stay tappable and trace the whole path.

When initHintLength throws, the catch block calls fileHandle.delete(). The handle is probably an internal one, and internal files cannot be deleted, so the broken data that writeHint saved stays in local storage and fails again next time. I delete Gdx.files.local(fileHandle.path()) instead. If no local copy exists, that delete should simply do nothing. The touch-area widening has a real arithmetic bug. It raises rightTopX by half the shortfall and then recomputes the shortfall from the new, larger gap, so leftBottomX moves only a quarter. The area stays below 0.5 wide. Setting leftBottomX to rightTopX - 0.5f gives exactly 0.5 and keeps the box centred. The same applies on the Y axis.

In the loop that walks past segments, pickPoint steps by 2 modulo currentVertexes.length - 4. The last segment starts at length - 4, so it is never reached. With only two points the divisor is zero and the modulo throws. Using length - 2 reaches every segment start from 0 to length - 4, and a two-point path stays on segment 0. Tests should check that a small area comes out exactly 0.5 on each axis, that a two-point path animates without throwing, and that the last segment of a longer path is visited.